The share coroutine's state machine is hard to read and trust. It returns and compares against opaque helper values where it means plain `Unit` or the coroutine-suspended marker. For impossible states it calls an unclear helper and then returns `null`, so a bad resume might hand `null` back as a result instead of failing. When a send hits a channel that was closed normally, the exception type is unclear. I want these paths to use the standard Kotlin idioms: impossible states should fail loudly with their existing messages, and a normal close should raise the usual closed-send exception that callers expect.

Every branch of this multi-purpose continuation follows the same pattern. It reads `w4.g_2.a` as its completion value and compares results against `a5.a_2.COROUTINE_SUSPENDED`, often through a local `coroutineSingleton` first. When the label is out of range or a check fails it calls `a3.c_2.l(...)` with a message such as "call to 'resume' before 'invoke' with coroutine" or "Check failed.", and then `return null`, or in branch 1 sets `result = null`. The trailing `null` means either the helper can return or the compiler cannot see that it never returns. In both cases the method's declared contract allows a stray `null` to come out of `k`/`g`. That is the core problem. The opaque names are a readability cost on top of it.

My fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and compare against it directly. I will return `Unit` wherever the helper stood for it, including the argument that `g` passes to `k`. The invalid-state calls become `error(...)` with the same message text. Because `error` returns `Nothing`, the trailing `return null` and `result = null` lines go away rather than being kept as dead code. I could keep the helpers and only rename the locals, but that leaves the nullable escape path in place and keeps a dependency on names whose meaning is unclear. The standard functions are the ones the Kotlin compiler itself reasons about.

In branch 3 the locals `unit` and `coroutineSingleton` are declared once at the top and used far below, in the `completionStep.g(collector, this)` check and its final return. I have to replace every use in that block, not just the early ones, or it will not compile. The same care applies to the `y0_2` case carrying the DataStore bug message: it becomes `error(...)` with its text unchanged. The `q0_2` and `z.o0_2` cases keep their behaviour, except that the latter returns `Unit`. In branch 1, `result` still starts as `Unit` and only becomes the suspended marker when `p5.p_2.b` suspends. Label 1 there is untouched.

In the send branch, a normally closed channel currently throws `cause ?: e0.q("Channel was closed normally")`. I want the standard `ClosedSendChannelException` when `cause` is null, so that code catching closed-channel failures by type sees what kotlinx.coroutines would throw. That code probably includes the coroutine machinery itself, which treats such exceptions specially. When a real cause exists it is still thrown unchanged. The "Check failed." path after the `o5.i_2` check becomes `error("Check failed.")`. The `ack.U(this)` return is unchanged.

Other files probably still reference `w4.g_2`, `a5.a_2`, `a3.c_2.l` and `e0.q`. I should check whether those helpers become unused and whether any callers relied on getting `null` back from this coroutine. I will leave any broader cleanup of those other files to separate work.

Tests should pin down a few things. Resuming any branch with an invalid label throws `IllegalStateException` carrying the exact existing message, not a `null` return. The DataStore bug case throws with its message intact. A send into a normally closed channel with no cause throws `ClosedSendChannelException` with "Channel was closed normally", and a closed channel with a cause rethrows that cause. Finally, when a callee suspends, the returned object is identical to `COROUTINE_SUSPENDED`, and completed paths return `Unit`.